The MonsterScreen debug output in init() uses world-sign getters on the "mouthB" bone that the skeleton runtime's Bone class no longer offers. This probably stops the project from compiling against the current runtime. The screen should build and run again, and still log the bone's world rotation, world scale and world position.

In init(), MonsterScreen looks up the "mouthB" bone on the enemy skeleton and writes three debug lines about it. The first shows the A, B, C and D matrix values. The second shows local rotation, scale and position. The third shows world rotation X and Y, world scale X and Y, world sign X and Y, and world position. The Bone class probably no longer has getWorldSignX and getWorldSignY, which would explain the build failure. The likely reason is that mirroring is now carried in the signs of the world scale and matrix values, so a separate sign value is not needed. The same line also labels the sign values "WSX" and "WSY", which clash with the world scale labels.

I will drop the two sign terms and keep everything else in that message the same. I will not try to rebuild the sign from getA() or getD(), because the scale and matrix values already printed show any flip. Other files in the project may still call the removed getters and need checking. There is nothing worth testing beyond a clean build and seeing the debug line logged.